In CleanNotRubbishActivity the action bar is configured through single-letter calls such as u(false), y(true) and r(false). Nobody can tell from them which display option is being toggled, so the toolbar setup is hard to read, review or safely change. The calls should use the readable ActionBar API names, with the same on-screen behaviour.

Right now the activity calls supportActionBar?.u(false) and y(true) after setSupportActionBar, and r(false) in the placeholder/empty state, alongside the visibility and status-bar colour updates. The other activities doing this same setup pair u with the show-title flag, y with the home-button flag and r with the display-home-as-up flag. I read the calls that way here as well: u is setDisplayShowTitleEnabled, y is setHomeButtonEnabled and r is setDisplayHomeAsUpEnabled. The arguments stay the same, so the toolbar should behave exactly as before.

I could add a small helper that hides these flags. Calling the ActionBar methods directly is clearer and matches the sibling activities being renamed the same way. Nothing else in this file depends on the short names. A test can check that the title is hidden after onCreate and that the up arrow is off once the placeholder state is shown.